The word grid in the game screen hardcodes its width of four columns as a bare 4 in many separate places. These include sizing the view array, padding the last row, mapping a word index to a row and column, mapping a clicked cell back to a word, hint placement, restoring guessed words, and scrolling to a word's row. Changing the layout, or fixing one spot and missing another, would quietly break the mapping between cells and words. The column count should be stated once and used everywhere, with the layout left exactly as it is today. Other bare literals with obvious framework meanings should read as the named values they are.

Today the grid logic in GamePlay assumes four columns by writing 4 directly. drawTable allocates wordViews as wordCount / 4 + 1 rows of 4 and computes lines as wordCount / 4 for the font-size choice. It pads n up to a multiple of 4 and places cell i at row i / 4, column i % 4. The click handler turns a cell back into a word with finalU * 4 + finalV. The same division and modulo by 4 appear in the shake animation for an already-found word, in the hint loop that records hintPosition, when rebuilding guessedRows and guessedCols, in the loop that recolors words with notGuessedColor, and in the scroll code that picks the row k / 4. All of these agree only because each author remembered the same number.

The mapping is only correct if every one of these places uses the same width. A cell holds word i because sortWords runs first and the index is split by the column count. The click handler then rebuilds the index from the same count. If one site drifted, a tap would open the wrong word, or the hint would highlight the wrong cell, or the scroll would land on the wrong row. Nothing would fail loudly. So I want one value for the column count, which I'll call columns, and I'll use it in every one of those expressions, including the array's second dimension.

I could pull the arithmetic into small helpers for row-of, column-of and index-of. That would be tidier, but it touches more call sites in a bigger way. Replacing the literal with a single named count keeps each expression recognizable and the behaviour identical. With columns equal to 4, every computed row, column, padded count and array size comes out as before. Some comments still use worked examples that assume four columns: word 9 at row 2, column 1; 9 words padded to 12 cells; 43 words giving 10.0 lines; and "whole rows of 4". They stay true as long as the count is four. I'll update the comments that describe the formulas themselves so they name columns.

For edge cases, the count must never be zero, because everything divides by it. The padding now reads n += columns - n % columns, which still leaves an exact multiple untouched. The reuse check on wordViews compares only the number of rows. With a fixed count that is fine, but if the width ever became variable at runtime, that check would need a look, since an old array could have rows that are too short. The lines value is still integer division stored in a float, so the font-size thresholds behave as they do now.

While I'm removing bare literals, I'll open the "SETTINGS" and "Scores" preferences in GamePlay with MODE_PRIVATE instead of 0. That is the same value, but it says what it means. The same idea applies elsewhere in the project. Market uses MODE_PRIVATE, and SendWords initialises its prefsMode from Context.MODE_PRIVATE. GlobalScore reads "Scores" through prefsMode, and the comment explaining that 0 means MODE_PRIVATE goes away. ServiceStub compares against IBinder.LAST_CALL_TRANSACTION instead of 16777215, and AlarmReceiver uses NotificationCompat.PRIORITY_DEFAULT instead of 0. None of these should change behaviour.

A test should fix the round trip. For each word count I care about, including exact multiples of four and counts with a partial last row, every index i should map to row i / columns and column i % columns. Rebuilding the index from that cell should give i back, and the padded cell count should be the smallest multiple of the column count that is at least wordCount. It should also check that restored guessed rows and columns, the hint position, and the scroll row all agree with the cell where the word was drawn.